The proxy servlet checks that the requested destination host is on the allowed list (the rgview.proxy.hosts setting), but the same check is written out twice, once for GET and once for POST. The two copies can drift apart, so a fix to one might never reach the other. I want the destination parsing and host check to live in one place and be used by both request types. Behaviour must stay exactly as it is: a disallowed host still gets a 403 with the same message.

Right now doPost and doGet each build a URL from the PROXY_DEST_PARAM request parameter. Each then checks whether the lower-cased host is in the hosts set. If it isn't, each calls resp.sendError with SC_FORBIDDEN and "Destination host not allowed" and returns. The two blocks match line for line. Only the surrounding code differs: POST copies the parameter map before the check, then drops PROXY_DEST_PARAM and forwards the rest, and GET forwards no parameters. So the shared part is just "work out the destination or reject the request", and that is what I want to pull out.

I'll add a private helper that takes the request and response. It returns the URL when the host is allowed. Otherwise it sends the 403 and returns null, and each handler just returns on null. I thought about throwing an exception instead, or moving the check into a separate filter. A filter means new wiring outside this class. An exception means a new type plus mapping it back to the same 403 response. Returning null keeps the early-return shape both methods already use, and the helper's doc comment states the null contract. The helper only declares IOException, because that is all sendError and new URL can throw. Parsing, lower-casing and the error code and text all stay as they are.

Nothing else has to change. A test should hit both GET and POST. It should check that a disallowed host gets a 403 with that message and is never proxied. It should check that an allowed host, including one written in mixed case, is proxied. For POST it should also confirm that PROXY_DEST_PARAM is still removed from the forwarded parameters.